The test for the product details screen carries its own long setup that holds back the "getProductDetails" answers and waits until both loads have set the product name. The deals test needs the same wait, because a late answer can undo a tap, but today it only waits for the name to read "Football". The wanted outcome is that every screen loading the same endpoint in both onCreate and onResume can be opened in a test that waits for both answers to land, without copying the latch-and-watcher code.

Today the `open` helper in ProductDetailsActivityTest gets the existing "getProductDetails" endpoint from the StubBackend and replaces it with one that blocks on a CountDownLatch. It then builds the activity with Robolectric and attaches a TextWatcher to R.id.product_name that counts afterTextChanged calls. After that it puts back the original endpoint, releases the latch, and waits until the count is 2 and the name matches. This works, but it lives only in this one test. DealsFragmentTest opens DealProductDetailsActivity and waits just for the name to equal "Football". The second load can still land after the like tap and overwrite it.

My plan is to move the mechanism into TestBackend as a generic `loaded(backend, endpoint, textId, build)`. It takes the build step as a Supplier so that each caller can create its activity however it likes, from a Robolectric setup or from a started intent. The helper only waits for two text changes. The name check becomes a plain assertEquals in the caller, which works because both answers have already landed. This means ProductDetailsActivityTest no longer needs the Editable, TextWatcher and CountDownLatch imports.

One edge case is that the latch only works if the listener is attached before any answer can set the text. The answers are held until `countDown`, so attaching right after `build.get()` is safe. In SettingsActivityTest the same race happens with the notifications switch. There the first answer may land after the tap, so the test should wait until the value is "1" and the switch is checked, and not assert the checked state right after the wait.